There are two problems in the dialer. First, a call can be in progress and the user can type more digits. If they then press the call button, the call screen opens for the digits just typed and not for the number actually being called. It should always show the number of the ongoing call. Second, a recent-calls entry can have an empty number, such as a withheld caller. Tapping it should still open the call-log page for that entry, the same as any other row without a matching contact.

When the call button is pressed in `inCallMode`, the handler builds the call screen's tel URI from `inputNumber`. That is whatever is in the digits field right now. Once a call is placed with `MODE_CALL`, nothing stores the dialed number. If the user presses a key during the call, for example to send tones, the call screen reopens on that new input. The fix is to keep a `callNumber` field, assign it from `inputNumber` in the `MODE_CALL` branch, and use it in the in-call branch. I could freeze or clear the digits field instead, but that would change what the user sees while typing during a call. A separate field is simpler and keeps input and call apart. It resets naturally per instance. Once the call ends, `inCallMode` becomes false, so a stale value is never read.

In `onItemClick`, the phone lookup always queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number. With an empty number, that filter URI has no path segment, which is probably rejected or misbehaves. The tap then fails instead of falling through to `CallLogWithoutContactActivity`. I'll skip the query when `TextUtils.isEmpty(number)` and pass a null cursor into the try-with-resources. That is allowed, and the existing `contact != null` check already covers it. The default intent with `phoneNum` stays as it is.

Tests should pin down both fixes. For the first, place a call to "10", press another key, press call, and assert that the started activity's data is still "tel:10". For the second, use an empty number in one log row and assert that tapping it opens `CallLogWithoutContactActivity` with an empty `phoneNum`. The recent-calls test also changes because the list's gesture handling now uses real held and unheld touches, so its fling helper has to change to drive those touches.